Across the Robolectric screen tests, every test launches activities by spelling out Robolectric.buildActivity(cls, intent).setup().get() by hand. PersonalScreensTest keeps its own private start helper for this, and other files repeat it inline. FindScreensTest does it for the banner, headlines, database-browse, topic and VIP-expand screens. Launching an activity should read the same way in every test and live in one place, so that if the launch sequence ever needs to change, it changes once and not in a dozen copies.

In FindScreensTest, each screen test builds an Intent with its extras, such as bannerUrl and type_title, or appoint_id, topic_id and type. It then starts the activity with Robolectric.buildActivity(X.class, intent).setup().get() and asserts on the result, for example the WebView's last loaded URL via shadowOf. That chain is repeated five times here. It is also repeated in StartAndLoginTest, and PersonalScreensTest wraps it in a private static start method. The duplication is the need. The behaviour is fine, but the launch idiom is scattered, and one copy is a private helper nobody else can reach.

The shared test helper class User already holds click and settle, and the other tests call those. It is the natural home for a generic start(Class<T>, Intent) that returns T. That way PersonalScreensTest can drop its private copy and statically import it instead. I prefer moving the helper to User over making PersonalScreensTest's version package-visible, because User is already where tests go for "act like a user" operations. In FindScreensTest I call it as User.start rather than by static import. That keeps it obvious at the call site, matches how StartAndLoginTest will read, and needs only the com.galvotia.User import.

The helper has to keep the same semantics as the inline chain: build with the given intent, run setup through resume, and return the activity instance. If it returned the controller instead, callers would break. LiveScreensTest still uses buildActivity(...).setup() and holds the controller, so that call site is not a candidate and stays as is. The Robolectric import in FindScreensTest may still be needed elsewhere in the file. I'll check before removing it rather than assume.

In the other test files, the same cleanup moves direct MockWebServer use behind ApiServer.request and replaces the Thread.sleep-plus-idle loops with ApiServer.settle. That work belongs to ApiServer and User, not to this file. No new test is needed. The existing assertions on loaded URLs, and the flows after initIntentNext and initVipExpandPop, already pin down that the activities come up fully set up. If User.start skipped setup or returned a different object, those assertions would fail.